The system-UI visibility callback in DelegatingRunnable reports changes to Flutter through a channel type and method with opaque names, W8.q_2 and a(...). Readers cannot tell that this posts "SystemChrome.systemUIChange" over a method channel. The call should read as the standard Flutter channel API while behaving exactly as before.

In the system-UI branch, DelegatingRunnable reads delegate.d as q5.a_2. It casts its c field to W8.q_2 and calls a("SystemChrome.systemUIChange", [FALSE or TRUE], null). The boolean depends on whether bit 4 is set in value. The channel class is being renamed to W8.MethodChannel, and its invoke method to invokeMethod. Other files already construct W8.MethodChannel and set c to it, for example the test's chrome object. Keeping the old cast and the old method name here would no longer compile.

I'll change only the cast type and the method name in both branches. The method string, the arguments, the null result and the bit test stay as they are. Other callers of the old names probably need a look too. The test sets up the DartMessenger on "flutter/platform" and decodes with StandardMethodCodec. It should check that running the plugin with value 4 and with 0 records the method name, paired with [false] and [true] respectively.